The content area that shows either an interest or a ride segment (InterestOrSegmentContent) has no composable entry point for its interest case, kind 0. An interest needs to render as a full-width card with its status actions wired to the caller, so that this content can display interests at all.

InterestOrSegmentContent branches on a kind. Kind 1 (segment management) is getting its own entry point elsewhere. Kind 0 needs something equivalent in AiSettingsScreens. InterestCardContent already draws the card body. It takes fromNotification, the entity, busy, a status-change callback typed as M5.c_2, and two M5.a_2 click handlers, and it is rendered through its e method with a composer. The M5 and v0.n_2 names are unclear to me, but I only have to match what InterestCardContent expects. Callers will pass a plain Kotlin (Any?) -> Any? for status changes, so I adapt that with a small object that implements M5.c_2. I pass both click handlers straight through.

I wrap everything in composeIn(composer), as the neighbouring screens probably do. I put the body inside a Material3 Card with fillMaxWidth and call e(this, currentComposer-based n_2, 0). The argument order for InterestCardContent needs care: fromNotification comes first, then the entity. A test should check that tapping a status button delivers the chosen status to onStatusChange, and that busy reaches the card body.